The network layer test class has drifted from the way the rest of the suite is organised. It describes itself as covering "Issue 3" and lists ToastUtil among its subjects. It also holds tests for a refused login and for showing a toast from a background thread, which belong to other concerns. The test suite is being organised around the numbered jobs (4 to 14) whose server calls pass through this layer. This class should describe and cover only what those jobs rely on: the client, the converters, response callbacks and request cancellation. That keeps its purpose clear and avoids overlap with other test classes.

Right now NetworkLayerTest says it covers "Issue 3" and names RetrofitClient, the converters, ResponseCallBack, RequestManager and ToastUtil. Two of its tests fall outside what the class should own. refusedLoginReachesOnField sends a login with a bad password through getLocalApiInterface and checks that the recorder gets a field callback with no success. toastFromABackgroundThreadShowsOnTheMainThread starts a worker thread that calls ToastUtil.showShortMessage. It checks that nothing shows until the main looper is idled, then checks that the text "来自后台" appears. The suite is being framed around jobs 4 to 14, so the class header should say which jobs it serves: job 13's resource detail, known and unknown and malformed, plus the cancelAll behaviour the fragments of jobs 4, 6, 7 and 8 use when their views are torn down.

I'm dropping both tests instead of rewording the header around them. Login and toast threading are not part of the server calls those jobs make. Keeping them would mean naming those jobs' concerns in a file that is about the transport. Login refusal is probably better exercised where sign-in is tested. The toast marshalling is a UI utility. I should check whether other test classes already cover those two behaviours before I drop them here. If they don't, the coverage should move somewhere else rather than disappear quietly.

Once those tests are gone, several imports are unused: Looper, Token, ToastUtil and the static shadowOf. They go too. ShadowToast may still be imported in the part of the file I don't need to touch, and I should make sure nothing leaves a dangling import. The remaining tests stay as they are, including cancelledCallCallsNothing. That one signs in, enqueues getDetail("r-pdf-1"), calls RequestManager.cancelAll, settles and asserts nothing answered. The test code is the only thing that changes, so the production classes need nothing.